In the shop profile editor, after only the service circle list has been loaded, typing into the search box and then picking a circle goes wrong: it should filter and select service circles correctly, so the circle text reads just the chosen circle (for example "香坊区 ").

When the "LoadCircledone" response with mark "4" comes in, ShopManagerActivity puts the parsed DictCircle objects into the `city` field. It then builds `currentDictCircleServer` from the circles whose names start with the text in `cityEt`. But `city` is meant to hold only the city list, and the search box filters against it. Overwriting it with circles confuses any later filtering or selection that treats `city` as cities. I'll parse the circles into a local list, filter that into `currentDictCircleServer`, and leave `city` alone. Sizing `isCheckMap` from the filtered list stays as it is. Other places that read `city` still need a look, to confirm none of them relied on it holding circles.

The test should cover the exact path. A shop owner opens the editor, taps `title_end_iv`, then `server_circle_tv`, and types "道" into `city_et`. It checks that `city_lv` shows 3 entries. It then ticks the checkbox of the third entry, confirms with `city_bt`, and checks that `server_circle_tv` reads "香坊区 ".